The stub remote config serves the app-level flag buzzad_app_privacy_ui_enabled as "VISIBLE", which does not fit a flag named as an on/off switch. It should be served as "true", so the privacy consent screens behave as they would with the feature turned on.

The core start test reads the app-level config through getRemoteConfig(null). It reads buzzad_feed_roulette_enabled as a boolean, but it asserts that buzzad_app_privacy_ui_enabled comes back from getString as "VISIBLE". That looks like a view-visibility value that leaked into config data. Any code that reads this key as a boolean would probably take "VISIBLE" as false. The new screens tests drive the privacy consent sheet and expect ads not to be allocated until consent is granted, so they likely depend on the flag actually being on.

I could instead teach the reader to map "VISIBLE" to true. I'd rather not: the key ends in _enabled, and its neighbour is a plain boolean, so the data should match that. The stub fixture behind this key still needs a look so that it serves "true". I'll keep the assertion as getString so the test pins the exact raw value stored, not just whatever a boolean parse makes of it. The other app and unit assertions in this test stay as they are, including the unit-level fallback for the roulette key.